The class comment on MessageMenusTest still says nothing in the program creates the message menus yet. That is no longer true, because a conversation's rows now open the chat menu. The comment should say so, so readers are not misled about which code paths exist and are covered.

The Javadoc on MessageMenusTest lists the menu listeners it covers. In a chat these are ItemMenuClickListener, FavoriteRemoveClickListener and PinRemoveCallback. In a feed they are RemoveFavoriteClickListener and RemoveFavoriteDialogListener. The comment then says nothing in the program creates these menus yet, which is why the tests open them on their fragments. That was the reason for the test setup, but the chat menu is now reachable from a conversation's rows, and ConversationTest exercises that. So the sentence is stale. It could also push someone to add redundant tests, or to doubt that the real entry point is covered.

I am only rewording the comment, not moving tests. Opening the menus directly on fragments still isolates the listener behaviour well here, so the tests stay as they are. The comment should still say this class opens the menus on fragments, and point to ConversationTest for the chat menu. I make no claim about the feed menu's entry point, since I have not checked whether anything creates it yet. No code or test behaviour changes.